The file utilities that unzip uploads and build zip archives report their outcome through a result object whose code is a bare string literal such as "-7", "-4", "-88" or "0", repeated in every error branch. Nothing says what each code means, so readers must guess, and callers comparing against these values can drift out of step with the producer. The codes should come from the project's shared, named definitions, with the values callers see today left exactly as they are. The default HTTP timeouts in the HTTP helper should likewise stop being inline numbers.

Today the unzip routine sets its result code by hand at each exit. If the destination directory cannot be created, or the archive turns out to contain a folder entry, it sets "-7" and returns. A FileNotFoundException while writing an entry, or any IOException, gives "-4". Any other exception gives "-88". On success it sets "0" and puts the list of extracted names in the content. The three zip-building methods work the same way. An IOException around the output stream gives "-4". An exception inside the per-file copy loop also gives "-4". A normal finish gives "0". A helper around line 230 also sets "-4" when an IOException is caught. The same strings appear over and over with no name attached.

The trouble is readability and consistency. "-7" really means a bad parameter or bad input, "-4" an I/O failure, "-88" an unexpected failure during unzipping, and "0" success. That meaning exists only in people's heads. I want each branch to point at a named constant in CommonConstant: ERROR_PARAM, ERROR_IO_EXCEPTION, ERROR_UNZIP_EXCEPTION and ERROR_OK. The code then says what it means, and any consumer can compare against the same symbol. I considered a private enum or local constants inside FileUtil, but the codes go out to callers and other modules, so a shared constants class is the better place. An enum would also change the type that setRet receives, and that is more than this cleanup needs.

The main edge case is value compatibility. Callers, and probably front-end code, already compare against the literal strings. So each constant must hold exactly the string it replaces: ERROR_PARAM "-7", ERROR_IO_EXCEPTION "-4", ERROR_UNZIP_EXCEPTION "-88", ERROR_OK "0". I still need to check whether CommonConstant already defines any of these names with other values or types, and add whatever is missing. I am deliberately not changing which exceptions map to which code. The inner catch of Exception in the zip loops keeps returning the I/O code, not the unzip code, so behaviour stays identical. Control flow, including the finally block that closes the zip file, is untouched.

The same applies in the HTTP helper. The one-argument requestGet currently passes 5000 for both the connect and read timeout. Those should become CommonConstant.TIMEOUT_CONNECTION and TIMEOUT_READ, and both must equal 5000 to keep the current defaults. I should also grep for other places that still use these literal codes or timeouts, and leave a note if they belong to a different meaning.

For tests, I want to pin down the exact string each path returns, not just that it is non-zero. A directory that cannot be created, and an archive holding a folder entry, should each yield "-7". A successful unzip should yield "0" with the expected file names in the content. A successful zip should yield "0". A simulated I/O failure should yield "-4". An assertion that each constant equals its old literal, plus one that the default requestGet still uses 5000 ms, would catch anyone who later edits a value and silently breaks callers.